When a book's download link is refreshed, the bookshelf and the team-books list listen for two different events. Whoever publishes the new URL can easily post only one of them, and then the other screen keeps the stale link. Downloads started there use the old URL, and the shelf and team list can disagree about the same ebook. I want one shared notification for "this ebook's download URL changed" that both screens consume. It should carry the ebook id, the new URL and, where used, the download id, so every list showing that book picks up the new link.

Today the bookshelf fragment subscribes to BookDownloadUpdateEvent on the main thread. It walks shelfAdapter.getItems(), skips folders and entries without a JDBook, and compares getJdBook().getBookId() to event.getBookId(). On a match it sets the new download URL on the book and on its JDTheWholeBookStoreModel. MyTeamBooksFragment does the same kind of job but listens to a separate DownloadResultEvent, which exposes getEbookId, getFileUrl and getDownloadId. Because there are two event types for one fact, a publisher has to remember to post both, and a missed post leaves one of the lists with an outdated link.

My fix is to have both fragments subscribe to one DownloadUrlChangedEvent. On the shelf, the id comparison moves to event.getEbookId(), and getDownloadUrl() still feeds setDownLoadUrl and the store model. The team list now reads getDownloadUrl() instead of getFileUrl() for both setFileUrl and setFileDownloadUrl, and keeps getDownloadId(). I could keep the old events and have one wrap the other, but that keeps two names for one thing, and posters would still have to choose. One type with one id accessor removes that choice.

The shelf code also depends on an adapter and shelf-data API whose method names are changing together with this work. The calls need to follow those names: isSelected, unselectAll, dismissLoading in onStop, and updateDownloadProgress for download-status changes. The range refresh in onBookshelfSettingChanged becomes d(0, e()). Those two names are unclear, and I'd like to confirm they really are the range refresh and the item count before relying on them. In onHiddenChanged the fragment now calls queryShelfItems when it becomes visible. The scroll callback and the limited-time refresh callback take their new class names, ShelfTabSelectListener and SelectedBooksCallback, and both still receive the fragment. The folder dialog classes already switch to getItems, unselectAll and dataChanged on the shelf data, so everything lines up.

Those callback and listener classes sit outside the fragment. They probably need to reach back into it for setShareEnabled, setActionsEnabled, updateReadDays, reportShelfBooks, onDownloadStatusChanged and rootView. So I'm widening those members from private to package-private. I'm not making them public, which would expose more than the package needs. MyTeamBooksFragment gets the same treatment for refreshItem, fetchBookInfo, findBookByDownloadId and handleBooksResult.

Some edge cases need care. The shelf comparison uses ==, which only works as a value comparison if at least one of getBookId and getEbookId returns a primitive. I need to check both types, because a boxed Long on both sides would quietly stop matching. Folder entries and books with a null JDBook must still be skipped. When the store model is null, only the book's URL should change. In the team list, every row with a matching ebook id must update, not just the first, as its comment says. Every place that posted the two old events has to move to the new one. Otherwise nothing will arrive and no compiler error will warn me, so I need to search the whole project for the old class names.

A test should post a single DownloadUrlChangedEvent for one ebook id and check three things. The matching shelf book's download URL and its store model URL change. Folders and non-matching books are left alone. In the team list, every row with that id gets the new file URL, download URL and download id. A second check should cover a shelf entry whose store model is null, to make sure that case does not throw.